Callers that hold an Activity have no way to get that activity's material form values as DTOs. The existing lookups take an activity id, optionally with attribute codes. Report generation needs these values by activity, both as report-side DTOs and as the material-package attribute-value DTOs.

Today MaterialFormValueDao offers findDTOByActivityAttrs, which takes an activityId and a list of attrCodes, plus a few lookups keyed by activity id. The new report work passes Activity objects around, as MaterialFormMenuDao.findByActivity and ReportDao.findReportByActivity already do. So I want two more reads that take an Activity. The first returns the report-side MaterialFormValueDTO that this interface already imports. The second returns the material package's MaterialFormValueDTO, which has the same simple name. I use a fully qualified return type for that one instead of adding an import, because the import would clash. A short comment will warn readers that the two types differ.

These are interface declarations only. Whatever implements MaterialFormValueDao probably needs both methods filled in, and that still needs a look. A test should confirm that each method returns only rows for the given activity, and that an activity with no values gives an empty list rather than null.